The vehicle-registration screen for company cars still talks to the freight backend over plain HTTP. That covers loading the dictionary, submitting a new car, and uploading the driving permit, the business licence and the affiliation agreement. The backend is now expected to be reached over HTTPS, and newer Android versions may refuse cleartext traffic by default. These requests should go over HTTPS to the same host, port and paths, with the request body and response handling unchanged. This should match the other car-related screens, so that adding a company car keeps working.

Right now `AddCarCompanyActivity` makes five `OkGo.post` calls, each with a hard-coded `http://` URL to the freight_app service. They are `getDict.action` under pmsdictionaryusers, and `addCar.action`, `drivingPermitLicense.action`, `carBcLicense.action` and `carAffiliationAgreement.action` under pmscarinfoController. Each call serialises its parameters, logs them with `LogUtils.d`, shows `mTipDialog`, runs the JSON through `Des3Util.encode`, strips spaces, and sends the result as the `requestData` parameter to a `StringCallback`. The payload encoding is not the issue. The issue is only the scheme on the transport, which no longer matches what the backend and the platform expect.

The fix I'm going with is to change each literal from `http://` to `https://` and leave the host, port and path exactly as they are. The repeated literals suggest pulling the base URL into one shared constant. That would be a broader refactor across many activities, though, and the same scheme switch is being made file by file in `AddCarBothActivity`, `ChangeCarInfoActivity`, `ChangeCarLockActivity` and another `AddCarCompanyActivity` that targets tax_carrier_app. I'll keep this consistent with them rather than introduce a new abstraction in one place. I'm also choosing not to allow cleartext through a network security config, because that would keep the old scheme instead of moving off it.

There are a few things I need to check. The port stays the same, so the server has to actually speak TLS on that port; otherwise every call falls into the error path. The host is a bare IP address, so the server certificate must be valid for that IP. If it isn't, whatever trust setup OkGo's client uses will reject the handshake, and that setup still needs a look. The `onSuccess` handlers and the dialog dismissal don't change. Failure behaviour will depend on how the existing error callbacks handle TLS errors, which probably surface the same way other network failures do. I should also search the project for any remaining `http://` URLs to these services in files not covered yet, so that no screen is left mixing schemes.

A test should confirm that each of the five requests from this activity goes to an `https` URL. It should also check that the host, port and path are byte-for-byte the same as before and that the `requestData` value is still the space-stripped DES3 output. Ideally an end-to-end check against the backend should confirm that the dictionary load and the three uploads succeed over TLS.